The holder that remembers the screen in front only knows one screen, the one most recently made current. Some features need to know every screen the app has open right now, oldest first, for example to walk back through them or close several at once. Today nothing tracks that. The holder should also report the open screens, in the order they were opened, and drop each screen once it is destroyed.

Right now `HomeActivityHolder` keeps a single `WeakReference<Activity>` in `current`, replaced on each `setCurrentActivity` call. It has no notion of the other open screens. I want a list of open activities, oldest first, that stays correct without every activity reporting in. Hooking into `Application.ActivityLifecycleCallbacks` does that: `onActivityCreated` appends and `onActivityDestroyed` removes. I'm making the holder itself the callback so the change stays inside this class. Registering from the application class would also work, but the holder is the natural owner of this state.

The registration happens lazily, on the first `setCurrentActivity`, guarded by a `registered` flag so it runs only once. That first activity is already past creation, so I add it to the list by hand just before registering. That way it is neither missed nor counted twice. Any screen created before that first call, other than the one passed in, will not be tracked. That is probably acceptable if the first current screen is the launch screen, but it still needs a look at where `setCurrentActivity` is first called.

The list holds strong references. Each one is dropped when its activity is destroyed, so nothing outlives its screen. `getActivities` returns a copy, so callers can finish screens while iterating without disturbing the list. The callbacks run on the main thread, so I'm not adding synchronisation.

A test should check that:
- screens A, B and C, opened in that order, come back in that order;
- destroying B leaves A and C;
- calling `setCurrentActivity` again neither duplicates an entry nor registers twice;
- changing the returned copy leaves the holder unchanged.